The design-system composables have standardized their parameter names, but this screen still passes the old ones. The card calls use `radius`, and the preview passes `isDarkTheme` to `UsTheme`, so the file no longer compiles. Update the call sites to the current names so the screen and its previews build again.

This screen has two outlined cards, in `DateTimeUI` and `UsOutlinedCardItem`. Each receives a `RoundedCornerShape` through a parameter named `radius`. The preview wraps its content in `UsTheme(isDarkTheme = ...)`. The shared components now use the conventional Material-style names: `shape` for the card outline and `darkTheme` for the theme flag. Across the module, other call sites are moving the same way, for example `tint` to `color`, `initValue` to `value` and `padding` to `contentPadding`. I'm renaming the arguments here to match, rather than adding compatibility aliases to the components. Aliases would keep two spellings alive, and the rest of the codebase is already moving to the single set of names.

The values stay the same. The shapes are still `RoundedCornerShape(15)` and `RoundedCornerShape(4)`, percent-based as the comments say, and the border and elevation are unchanged, so nothing should look different. The main check is that the module compiles. I should also render the preview in both light and dark to confirm that the flag still reaches `UsTheme` and that the card corners look as they did before.